The edit screen builds its file-size labels with a helper called `h_2.d` from the utilcode package. The name is unclear and its argument order is odd, so nobody can tell what it does without digging in. The same call appears in the edit sheet header, the info dialog size and the combined size text. Size text should come from a clearly named, standard utilcode byte-to-readable-size conversion that keeps one decimal of precision. Readers then see the intent, and the screen stops depending on an unclear helper.

In this fragment, `h_2.d(1, item.size)` is called in three places. One is the edit sheet header (`dialogSize`), opened from `iv_item_record_edit`. The other two are in `setInfoData`: `dialogInfoSize`, and the `fileSize` string that is joined with the raw byte length and `common_file_size_prefix` for `dialogInfo3`. Reading the call, the first argument is probably a precision and the second the byte count, but the name says nothing. The play, search, privacy album and vertical-play screens make the same call, so they should move together. Once nothing references `h_2`, its import here goes away, and whether the class itself can go still needs a look.

utilcode already has `ConvertUtils.byte2FitMemorySize(long, int)`, which takes the byte count first and the precision second. I'll replace every call with `byte2FitMemorySize(item.size, 1)` and import `ConvertUtils` in place of `h_2`. Writing a local formatter would only bring back another helper with the same readability problem. The main risk is the argument order: a swap would compile silently if both values are numeric. So at each call site I'll check that size comes first and the precision stays at 1.

The visible size strings shouldn't change. A test should pin the label text for representative sizes: a few hundred bytes, something in the KB range, and a multi-MB file. It should check unit and precision, and that `dialogInfo3` still reads as the readable size followed by "(" plus the byte count and the prefix string. Zero bytes is worth including, since an empty file is plausible here.